The file-transfer session interface exposes accessors with unclear numbered names: the session identifier comes from getId3() and the status from getStatus2(). The upload task also calls a duplicate-check helper, addFromCursorDuplicateCheck, whose name says nothing about what it returns. These names make the upload, remote-session cleanup and session-reporting code hard to read, and implementations are inconsistent (some declare getId()). Give these accessors and the helper descriptive names that are used the same way everywhere, without changing transfer behaviour.

Today UploadTask reads the session identifier through getId3() in four places. It passes the identifier into the FileUploader constructor, and it uses it to build the DELETE URL under api/pCloud/transfer/save/sessions/. It also logs it in both the IOException and JSONException warnings when that delete fails. The FileTransferSession interface declares getId3() and getStatus2(), while SaveFileSession and the session wrapper in FileTransferSessionCallHandler override a getId(). The numbering carries no meaning, and the names disagree between the interface and its implementations.

I'm renaming the identifier accessor to getSessionId() on the interface and on every implementer, and getStatus2() to getStatus(). I'm also fixing the Status enum comment that refers to getStatus2. A plain getId() would be shorter, but the call handler and the receive side also deal with device ids and file ids, so "session" makes the meaning explicit. In UploadTask only the call sites change. The constructor arguments, the URL prefix and the log messages otherwise stay exactly as they are.

The skip-if-duplicate check is renamed to findSourceMediaId, and the condition is unchanged. It only applies when not auto-retrying and skipIfDuplicate is set, and it compares the result to null. Its definition, probably in FileTransferTask or a helper, has to be renamed too, and other callers of the old names need a search. A test should pin down that the DELETE URL and the id given to FileUploader still equal the session's identifier, that the "id" field in the call handler's JSON is unchanged, and that duplicate skipping still happens only outside auto-retry.